The home screen code, and many fragments around it, pass bare numbers to say which backend a request goes to (0, 2, 8, 102) and which broadcast event they react to (997). Nobody reading a call like `.setType(0)` or `case 997:` can tell what it means without digging. Small leftovers make it worse, such as needless casts and a coordinate variable called `mms1`. The wanted outcome is for these values to read as names that say what they mean, with behaviour unchanged. Every request must still reach the same backend, and every refresh broadcast must still trigger the same reload.

Right now the home fragment sends its credit-status request and its login/account request with `setType(0)`. In `onMessageReceived` it switches on the raw event number 997, which calls `isLogin()` and then `refreshData()`. The same pattern runs through the other fragments. The goods and cart screens use 2, the job lists use 8, the child-page list uses 102, and `MyCenterFragment2` compares `result == 997`. The numbers work, but their meaning lives only in people's heads and in the comment above the case. A typo like 998, or 3 instead of 2, would compile fine and quietly send a request to the wrong service.

I'll give each value a named constant next to the thing it belongs to. Request types go on `OKTask`: `TYPE_CORE`, `TYPE_GOODS`, `TYPE_WORK` and `TYPE_TASK_CHILD_PAGE`. Broadcast event codes go into a small `KeyBroadcast` holder, starting with `NEED_REFRESH_DATA`. I could turn these into enums instead. But `setType` takes an int, and `onMessageReceived` switches on an int event. Changing those signatures would spread across every caller and the base classes, for no gain in behaviour. Plain `static final int` constants keep both APIs as they are. They also stay legal as `case` labels, and a `switch` needs compile-time constants there, so they have to be declared that way.

The constants must equal the old literals exactly: `TYPE_CORE` is 0, `TYPE_GOODS` is 2, `TYPE_WORK` is 8, `TYPE_TASK_CHILD_PAGE` is 102, and `NEED_REFRESH_DATA` is 997. Otherwise requests go to a different base URL, or refreshes stop firing. The code that sends the 997 broadcast probably still uses the literal. It needs a look so sender and receivers share one constant. The same goes for the mode numbers passed to `ActAddressList.getIntent`, 1 for settings and 2 for goods, which I'll name too. Its handling of the mode must keep the same numbers.

While I'm in this file I'll tidy two things. The `(Map)` casts around `data.get(0)` in the completeness check seem unneeded, probably because `data` is already typed with `Map` elements. Dropping them leaves the check on `icon` and `schoolId` the same. I'll also rename `mms1` to `bd09`, since the value is the result of `gcj02_To_Bd09`. The converted latitude and longitude still go to the log and to `doGetSchool` as before.

A test should pin each new constant to its old number, so a later edit can't drift silently. It should also check that delivering event 997 to the home fragment still runs the login check and the data refresh. Finally, it should check that a request built with `TYPE_GOODS` resolves to the same endpoint as one built with type 2.